On Android versions older than 4.2 (API 17), a page loaded in the ad web views can call any method of an attached JavaScript bridge by reflection, not just the ones meant for it. On those versions, no plugin or core bridge should be exposed to page script. Every path that registers a bridge must follow this rule. Behaviour on API 17 and later should stay the same.

In Core, a bridge is attached in two places. The first is when a plugin is registered, provided the plugin has a bridge and a JSI name and an AdWebView exists. The second is after a new AdWebView is created, when the loop over registeredPlugins calls addJavascriptInterface for each plugin with no condition at all. Before JELLY_BEAN_MR1, the runtime does not limit script to annotated methods, so the page can reach any method of the bridge object. Filtering or wrapping the bridge methods would not help, because the whole object is reachable. The clear option is to skip addJavascriptInterface whenever Build.VERSION.SDK_INT is below JELLY_BEAN_MR1. I need to check that Build is imported in this file.

Plugins are still added to registeredPlugins on old devices, so the plugin bookkeeping does not change. The "Registered Plugin" log sits inside the guarded branch, so it will not print there. The "Re-register Plugin(s)" log prints whatever the version. The same guard also has to cover the CoreJSBridge set up in the AdWebView constructor and the two-part web view set up in CoreHandler. A test should check that addJavascriptInterface is never called below API 17 and is called exactly as before from API 17 up.